The spinner list adapter, which shows each choice with a title and a pink detail line, no longer fits the rest of the app. It still expects the older option item type, while callers such as the IoT list screen now build spinner dialogs from product items. It also calls helpers with unclear short names instead of the standard AndroidX and RecyclerView methods. The spinner should accept the same item type its callers pass, render rows correctly and report clicks with the right position and id.

Right now the adapter holds an OptionItem array, and its constructor takes one. In bindItem it sets the title from name and draws detail through StringUtils.setTextWithColor, getting the colour with ResourcesCompat.d(resources, R.color.pink, null). The click handler forwards to the listener with a null parent, the holder's itemView, holder.l() and i(holder.l()). Those short names are unclear. From the arguments, they clearly stand for a colour lookup, the holder's adapter position and the item id for that position, so I'll use ResourcesCompat.getColor, getAdapterPosition and getItemId. The item type becomes app.plan2.ProductItem, because IotListFragment now builds its SpinnerDialog from ProductItem.fromStrings. Converting between the two item types at the boundary would only keep a stale type alive. I still need to confirm that ProductItem exposes name and detail the way the adapter reads them.

Nearby dialog code is being moved to the standard fragment calls in the same way: getContext, getResources, requireContext, dismiss, getView, onDestroyView, and onDraw in SpinnerDialog's divider decoration. The adapter should follow the same convention. The null parent passed to onItemClick stays, as the existing comment warns, so listeners must not rely on it. I should also check whether this adapter overrides getItemId, since the id handed to listeners depends on it. A test should open the spinner with a few ProductItems, check that each row shows the name and the detail in the pink colour, and check that tapping a row delivers that row's position and its getItemId value to the listener.